When the main activity opens, the WebView picks its starting URL from `webViewModel` before the company's domain and redemption platform settings are loaded. The page can therefore be built from incomplete configuration. These settings need to be in place before the URL is chosen, so the right company site opens.

In `MainCoreActivity`'s setup, after the action bar is configured and `myWebView` is taken from the binding, the code checks `webViewModel.launchType == "AwardChoice"`. On that result it either loads a local URL or loads `getUrl` without the auth header. None of this waits for the company's domain and redemption platform settings. If `launchType` or the URL depend on those settings, the choice is made on stale or default values. The `redeem` package provides a `loadSettings` extension on the view model, and it is a suspending call.

I want the settings in place before the `useLocalUrl` decision, so I call `loadSettings` inside `runBlocking` right before it. Launching a coroutine and moving the URL logic into its completion would restructure more of the setup. The cost of `runBlocking` is that the main thread is held while settings load. That needs a look if loading does network I/O, since it could stall startup or trigger ANRs. A test should confirm that `launchType` and the URL reflect the loaded settings when the WebView first loads.